Several methods in the link module leave JavaScript callers hanging or misbehave when something goes wrong. Async failures in a few RxJava subscriptions and observers are swallowed, so neither success nor error is ever reported. One message-sending call reports success twice. Recursive user listing ignores a "no limit" value, a file-opening intent drops the size string because it checks for the wrong type, and a failed location lookup leaves the location client running. Each call should report exactly one outcome, honor unlimited listings, pass the size text through, and release the location client on failure.

This is a batch of small callback and lifecycle bugs in LinkModule, all of which surface as the JS side getting no answer, a wrong answer, or two answers. Around line 313 a subscription has only an onNext-style Consumer, so an upstream error goes to RxJava's default handler and `error` is never called. Near line 1027 an observer's `onError` is empty, and near 2080 `onError` only logs. Near 2420 the background task is started with a bare `subscribe()`. That form has no error consumer, so any throwable escaping the emitter probably ends up as an undeliverable error. The message method at about line 849 calls `sendMessage(map, success, error)` and then immediately calls `success.invoke(null)`. That is a second invocation, and it also claims success before the send has finished.

The fixes stay local. At 313 I add an error Consumer that forwards `wrapException(throwable)` to `error`. The empty `onError` at 1027 gets the same forwarding. At 2080 the callback is named `fail` and may be null, so I guard it before invoking. At 2420 the emitter body already catches exceptions and calls `error` itself. Forwarding again there could double-report, so I pass no-op lambdas, which only keep RxJava from treating an error as unhandled. For the message method I drop the trailing `success.invoke(null)` and let `sendMessage` own both outcomes.

`getUserModelList` recurses into child organisations only when `datalist.size() < limit`. A negative limit, which callers probably use to mean "all", fails that test at once, so children are skipped. I treat `limit <= -1` as unlimited: always recurse, and pass -1 down unchanged instead of a shrinking remainder. It is still worth checking how the top-level query itself reads -1. In the file intent, `sizeString` is checked with `instanceof Long`, so a real string is never added as an extra. It should be checked and cast as `String`. In `onReceiveLocation`, the null-location path returns without stopping anything. I unregister this listener and call `locationClient.stop()` before reporting the error, matching what the success path probably does.

Tests should pin down the following: an upstream error reaches `error` or `fail` in each of the three observer paths, the 2080 path works with a null `fail`, the message method invokes success at most once, a limit of -1 returns users from nested children, a string `sizeString` reaches the intent, and a null location stops the client.